The screen tests for the "me" section sit on their own helper base class. That class duplicates what the shared test base and the community helpers already do: logging in, typing into fields, clicking a list row and waiting, tapping "查看更多", pulling to refresh. Each copy differs slightly in how it clicks and how long it waits, so a test can pass or fail depending on which family it belongs to. The tests for my posts and my collections should use one common set of screen helpers. Their behaviour and assertions should stay exactly as they are.

Today PostTest extends MeScreens and reaches a tab's content through `tab(a, R.id.listView)`, which takes the id of the view it looks for. To click a row it calls `performItemClick` by hand and then `settle()`. It fills the post form by casting to EditText and calling `setText`. CollectTest does the same through its own `open(ListView, String)`, which also waits `later(1000)`. It loads more by tapping the footer child and then waiting. CommunityScreens kept its own versions of pull, more, click, login and type, and ShopTest its own pull, more and login.

The fix is to move the general helpers into Screens: `click`, `type`, `more`, `count`, `login`, `shown(View)`, and `tab(activity)` with no id. Then PostTest and CollectTest can extend Screens directly. I could instead keep MeScreens as a thin subclass, but every helper it has is general, and CommunityScreens is being cut down the same way, so a separate layer adds nothing. CommunityScreens keeps only what is specific to it. Its list-text helper becomes `lines` so it doesn't clash with the inherited `shown`.

Some details matter. The add-button test needs the publish tab's activity before anything is loaded. Instead of asking `tab` with an id, it can take `list(a).getContext()`, which should be the embedded tab activity. I still need to confirm that for how the tabs are hosted. The new `click` waits the screen's delay, as the old CollectTest `open` did, so the renamed `opened` can drop its own `later(1000)`. `count(list)` must leave out the header and footer, the same way the earlier `getCount() - 2` did. ShopTest's `pick` keeps its `later(50)` so the rows are laid out before the shared `click`. Where the old click passed `position` as the row id, it should probably behave the same now.

What has to stay fixed is the existing assertions. The "早教从什么时候开始" row opens DocumentActivity and fills `docVo`. The add button sends `isNew` "1" and the document is stored for u1. The goods tab shows 11 rows after loading more. Rows open the right detail screens with `cart_flg` "false" and `_id` "sv1". If all of these still pass on the shared helpers, the move is complete. After that MeScreens can probably go, once nothing else uses it.